The Robolectric UI tests keep writing the same two steps: click a view, then grab the activity that the click started. The same is true of other small rituals, such as reading a TextView's text. AttendanceTest, CircleTest, ContactsTest and PracticeTest each repeat these, which makes the tests noisy and easy to get subtly wrong. Tidy the suite so each navigation step reads as one intent, without changing what any test checks.

Right now AttendanceTest opens the record screen, the exemption application and the add-company screen by calling click(activity, id) and then next(activity) and casting the result or checking it with instanceof. The same pair turns up all over the sibling test classes. Because the click and the lookup are two separate statements, a reader has to check that the activity passed to next is the same one that was clicked. I want one helper on the shared AppTest base, clickNext(activity, id), that does the click and returns the started activity. The AttendanceTest call sites then collapse to a cast of clickNext, or an instanceof check on its result. I'm not inlining the helper into record(); keeping record() as a small wrapper still reads better.

The behaviour has to stay identical. clickNext must click first and only then look up the next activity, exactly as the old pair did, so the assertions that follow see the same screen. The same cleanup goes across CircleTest, ContactsTest and PracticeTest, and any imports that stop being used get dropped. Cases where next is called without a direct click before it, such as a row tap in CircleTest, keep using next. Success means the existing tests still pass unchanged in what they assert.